When a user edits an existing class and saves, the edit form sometimes fails to close. It briefly reaches the saved state, but the class is read again from the database and replaces that state, so the screen stays on the form. Saving an edited class should leave the view in its success state so the form closes reliably, and the new values should be stored.

Right now `loadClass` launches a collector in `viewModelScope` on every call that gets past its early return, and that collector writes to `_uiState` every time `classRepository.getClassWithSubjects` emits. Nothing ever stops it short of clearing the scope. So when `updateClass` sets `Saving` and then `SaveSuccess`, the database write makes the observed flow emit again. The still-running collector then overwrites `SaveSuccess` with a fresh loaded state, and the form, which closes on success, never sees it. Repeated loads also stack collectors.

I'll keep a reference to the load job. I'll cancel it before launching a new load, in `resetState`, and just before an update starts. That ends the observation at the points where it should stop, rather than filtering emissions or ordering state writes, either of which would still race. Because the load's catch-all `Exception` handler would otherwise turn cancellation into an `Error` state, I need to rethrow `CancellationException` first.

The test should load a class, update its name, wait for `SaveSuccess`, and pause briefly. It should then assert that the state is still `SaveSuccess` and that the DAO holds the new name.